Several small helpers in the design and A/B-tracking code use throwaway local variables or leftover, misleading names such as "vessel" for what are really chunk rows. This makes them harder to read. Tidy them up without changing behaviour, so the code says what it does.

In ViewTrackerKey, getLevel declares a JSONObject local ahead of the try block, assigns levels.getJSONObject(i) to it, and only then builds a ViewTrackerKeyLevel. The class-name accessor also keeps a local level just so it can call getClassName on it. Neither local earns its place. I can pass the JSON object straight into the constructor and chain getClassName on the new instance. Once that is done, the JSONObject import has no use left in this file and can go. The JSONArray and JSONException imports stay. Exception handling doesn't change: a JSONException is still printed and the method falls through to whatever it returned before.

The same cleanup applies elsewhere. getButtonViewProperties can return getTextViewProperties directly. In VesselABManager, parameters and locals named absessionTable, insertVessel, vessels and deleteVessel become table, insertChunk, chunks and deleteChunk, and every use in those bodies has to be renamed along with them. This is pure refactoring, so existing tests should pass unchanged. It's still worth one check that getLevel on an index past the end of levels behaves as before and doesn't throw.